The reviver item's use procedure carries some leftover clutter that makes it harder to read than it needs to be. Command strings are wrapped in pointless parentheses, the lightning loop takes its count of eight from a throwaway local that is then cast back to int, and the sound registry lookups are cast to SoundEvent and keep an import alive only for that. I'd like the procedure tidied so it reads plainly, with behaviour exactly as it is today: the same weather commands, the same eight queued strikes, the same title message and the same wither death sound.

The procedure runs "weather thunder" through the server command dispatcher with a fresh CommandSourceStack. It then enters a loop that queues lightning bolts through RevivermodMod.queueServerWork with a 40-tick delay. When the revival finishes, it shows a title to the entity, plays the wither death sound on either the server or the client branch, and issues "weather clear". None of that is broken. The trouble is noise that gets in the way of reading it.

There are three kinds of noise. First, every command string literal sits in redundant parentheses, such as ("weather thunder"), ("weather clear") and the long title command. Second, the strike loop declares final int _value = 8 and then compares _index < (int) (_value), which casts an int to int and adds a name that says nothing. Third, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent in both the m_5594_ and m_7785_ calls. Those casts are probably redundant, because the registry is already typed to sound events. That needs a quick check, but if it holds, the SoundEvent import exists only to serve them and can go too.

I considered pulling the 8 or the 40 out into named constants. The existing comment above the loop already explains that all eight strikes share the same 40-tick delay and land together, so a literal 8 in the loop bound reads clearly next to it. A separate constant would just be a second way of doing what _value did. I am deliberately not changing the delay behaviour here. This is a readability pass, so removing the parentheses, the cast-through-a-local and the sound casts is the whole scope.

For edge cases, the loop bound must stay strictly less-than against 8, so the strike count does not change. The sound calls must keep their arguments in the same order: the position, SoundSource.NEUTRAL, volume 1 and pitch 0.8f, plus the trailing false on the client path. If the registry getter turns out to return something wider than SoundEvent, dropping the cast would break compilation and I would keep it. Compiling is the real test of that assumption. No other file needs to change, since no signatures move.

To check the result, I want a test or an in-game run that uses the item and confirms four things: the weather switches to thunder, exactly eight lightning bolts appear after about 40 ticks, the revived entity sees "You've been revived." in aqua, and the wither death sound plays before the weather clears. That should match what happens before the cleanup, with no change in counts or timing.